When an ActorSequence is scaled up and then scaled back to 1, the frame it shows keeps the old scale and never returns to normal size. Rotation already behaves correctly, because a child left rotated gets reset to 0. Scaling should work the same way. After the sequence's scale goes back to 1, its frames should draw at scale 1 again. Otherwise animations that scale a sequence and then undo it stay stuck enlarged or shrunk.

In the draw paths of ActorSequence, each child actor (a, and a2 during a blend) gets the sequence's rotation whenever either the sequence's or the child's rotation is nonzero. Scale uses a narrower check. It only pushes scaleX and scaleY when the sequence's own scale differs from 1. So after the sequence is set to 2 and drawn, the frame holds 2. When the sequence is set back to 1, the guard is false and the frame keeps 2. The comment at that spot says this is intended ("a child scaled elsewhere keeps that scale"), but it contradicts how rotation is handled and leaves frames stuck.

I could call setScale on every draw without any condition. I'd rather keep the existing pattern of skipping redundant setter calls, and simply widen the condition the way rotation does. The scale is applied when scaleX or scaleY is not 1, or when the child's getScaleX or getScaleY is not 1. That resets a stale child to 1 and still skips the call when everything is already 1. The same condition has to go in all three places: the fading frame, the blended a2, and the branch that runs when currentIndex != lastIndex. The comment should be rewritten to match the new behaviour. The last branch only reapplies scale when the index changes, so that path probably deserves a separate look.

A test should build a sequence with a single frame whose draw is a no-op. It should scale the sequence to 2, draw, and check that the frame reports 2. Then it should scale back to 1, draw again, and assert that both scaleX and scaleY on the frame are 1.